The code-request type codes (1 for register, 2 for password reset, 3 and 4 for binding and unbinding email) are written as bare numbers in several view models. Readers have to guess what each number means, and a typo would go unnoticed. Each call site should state its intent by name.

GetSmsCodeVM.submit sends modifyEmailBindStatus(3) for "@bind_email" and modifyEmailBindStatus(4) for "@unbind_email". resetPwd builds GetSmsCodeRequest(state.content, 2). CodeVerifyViewModel repeats the same pattern with 1 and 2 for SMS and 3 and 4 for GetEmailCodeRequest, and RegisterViewModel does so with 1. The meaning of each number lives only in the reader's memory. I'll give GetSmsCodeRequest named constants (TYPE_REGISTER, TYPE_RESET_PWD, TYPE_BIND_EMAIL, TYPE_UNBIND_EMAIL) holding exactly the current values, then use them at every call site, including the email requests in CodeVerifyViewModel.

An enum might seem cleaner. But the request classes and modifyEmailBindStatus probably take an integer that is serialized as-is, so named integers leave the wire format alone and need no adapter. The email requests will reference constants on GetSmsCodeRequest. That is slightly odd, but it keeps one source of truth. The values must not change. A test should assert that each constant equals its old literal and that submit and resetPwd still send those numbers.